Game code fetches localized strings through a mix of framework helpers: ResourceUtils with getString, getString2, format and formatResource, and UiHelper.getString2. Call sites, this match-remind response included, should use one consistent game-side accessor. That cuts the framework dependency and makes string lookup uniform.

Right now FightMatchRemindResponse.onResponse shows its toast by calling ResourceUtils.getString(R.string.mplayer_match_remind) from com.brarotra.framework.ui, then calls view.updateButtons(). Sibling classes do the same lookup through several different helpers: ResourceUtils.getString, getString2, format, formatResource, and UiHelper.getString2. UiUtils is already imported here for showTextToast, so moving the lookup to UiUtils.getString keeps everything on one class. I'm not adding a parallel wrapper, and I'm not picking one of the framework variants to standardize on.

The change here is small. I swap the call and drop the ResourceUtils import, and the updateButtons call stays as it is. The other call sites move the same way. Plain lookups become UiUtils.getString, and format-style calls become UiUtils.formatResource. I should check that UiUtils.getString returns the same text as each framework variant it replaces, since getString and getString2 may differ. A test should confirm the match-remind toast still shows the mplayer_match_remind text and that the buttons still update.